The map in the bottom map fragment never shows the user's current location, even though location tracking is switched on while the map is set up. The position marker should appear on the map. Location updates should also stop when the fragment's view is torn down, instead of continuing to run and drain the battery.

Right now, while the map is initialised, I build a MyLocationOverlay from main and mapView and call enableMyLocation on it. I never put it into the map's overlay list, so it receives location fixes but mapView never draws it. Adding it to mapView.getOverlays() right after enabling it fixes that. The order with respect to any other overlays in that list probably decides what draws on top, and that still needs a look.

The second gap is that location is enabled but never disabled. The listener keeps running after the fragment's view goes away. The view is built in onCreateView, through initComponse and initMap, so onDestroyView is the matching place to call disableMyLocation, before calling super. I guard against null because the overlay may never have been created if the view was destroyed before initMap ran. A test should check that the overlay is in mapView's overlay list after creation, and that location is disabled after onDestroyView.